The checkout screen state today depends only on whether the layout load failed. When a load succeeds, the loaded checkout layout is dropped, so the screen never gets the data it has to draw. The view model should expose the load outcome, either the mapped layout or the failure, so the screen can render or report it.

Right now PurchaseViewModel holds a MutableStateFlow<Throwable?> named error. The startup job clears it on success and sets it on failure, and CheckoutActivity feeds it as the first input to the screen's ModeFlowDelegate. The result of repository.execute is thrown away, so downstream code can only tell "failed" from "not failed" and never receives the layout. I'll replace the error flow with a screenState flow of LoadResult?, starting at null for "not loaded yet". A success becomes LoadSuccess, carrying the layout mapped through the data source's DelegatingHandler.mapLayout. A failure becomes LoadFailure carrying the exception. This gives consumers one state to read that carries the layout as well as the failure.

The rename means CheckoutActivity now calls getScreenState(), and the SuspendTask body has to build the new results. CancellationException still has to be rethrown, not wrapped. Mapping errors, such as missing payment details or currency, probably land in LoadFailure because the mapping runs inside the same try. Tests should check that success yields LoadSuccess with the mapped layout, that a thrown error yields LoadFailure, and that the busy counter is balanced in both cases.